The emoji panel still calls several methods by short, unclear names: the adapter refresh, the background-task helper, its continuation and its UI executor. Its calls into the keyboard service and service view are also out of step with the renamed interfaces used elsewhere in the project. The panel should use the same descriptive names as the rest of the codebase. Delete, the done button, emoji insertion, ad refresh and background emoji loading must keep their current behaviour. This matters because the panel is hard to read, and it probably no longer builds against the current service API.

Today the panel reaches its collaborators through names that say nothing. After swapping the layout manager, it refreshes a category RecyclerView by calling `c()` on its adapter, and it does the same in the ad refresh path. Emoji loading starts with `Task.a(new EmojiLoader(this))`, chains `.c(...)` and passes `Task.b` as the executor. The delete key's `RepeatTouchListener` (800, 50) calls `handleDelete()`. The done button calls `showView(1, true)` and then `updateKeyboard()`. Emoji clicks commit through `getInputController()`.

Other files are moving to readable names in the same pass: `callInBackground`, `onSuccess`, `continueWith`, `UI_THREAD_EXECUTOR`, `notifyDataSetChanged`, `notifyItemChanged`. This file has to follow, or it stays the odd one out. The service and service-view methods it calls are probably renamed alongside them, to `onBackspace`, `selectTab`, `resetComposing` and `getInputEngine`. I still need to confirm those signatures match one to one before relying on them.

The main thing to get right is which continuation each letter maps to. In the chooser fragment, the two-step chain `Task.a(...).a(...)` becomes `continueWith`. The `.c(...)` chain, as in the art list helper, becomes `onSuccess`. So the emoji loader's `.c` maps to `onSuccess`. The loop that fills each category should then still run only when loading succeeds, and it should still run on the UI executor. Switching to `continueWith` would change behaviour on failure, so I won't. The ad refresh path keeps its `adapter != null` check. The category refresh path still calls `getAdapter()` without one. I'm leaving that as it is, because this is a rename and not a behaviour change.

Nothing else in the file needs to change. The arguments stay the same: tab index 1 with `true`, and the same code string goes to `commitText` and `addEmojiHistory`. A test should check the following:
- A tapped emoji is committed through the input engine and recorded in history.
- Holding delete repeats the backspace action.
- The done button selects tab 1 and resets composing.
- After `EmojiLoader` completes, every category is refreshed on the UI thread.
- A failed load skips that refresh step.